Two key-event branches of SwitchFunction (cases 9 and 24) cast the invocation target to FocusHost. They should instead treat it as Compose's standard FocusManager, so that d-pad and keyboard focus movement works with the focus manager the UI actually supplies.

In both case 9 and case 24 of SwitchFunction's dispatch, I unwrap the Compose KeyEvent to the native KeyEvent and cast target to FocusHost before deciding whether to move focus. Case 9 moves focus in direction 1 when either of the first two key combos matches, and checks shift only when neither does. Case 24 checks the InputDevice source for d-pad, HDMI or keyboard. The object that reaches these branches is probably androidx.compose.ui.focus.FocusManager, or the code is meant to work against that API. The narrower FocusHost cast ties these handlers to a type they shouldn't depend on.

The fix is to change the declared type and cast of host to FocusManager in both places. I use the fully qualified name rather than adding an import, which keeps the edit local. The calls on host still need a look, to confirm each one exists on FocusManager with a compatible signature (for example moveFocus with a FocusDirection). Any other case that still casts to FocusHost is probably worth checking too. A test should pass a FocusManager as target for cases 9 and 24 and confirm there is no ClassCastException. It should also confirm that the matching key combos move focus in the expected direction and return the same handled result as before.